GrabCountDownBinding, like several sibling binding classes, does not compile. Its public constructor runs a statement, mapping the view's bindings into a local array, before calling super, and Java forbids that. The class must compile again and keep its public constructor and runtime behaviour.

Today the public constructor of GrabCountDownBinding stores the result of ViewDataBinding.mapBindings (9 slots, using sViewsWithIds) in a local and then calls super with casts of that array's entries. A constructor's explicit super call has to come first, so this form is rejected. Calling mapBindings inline for every super argument would compile, but it would walk the view tree once per argument and hand the parent views from separate arrays. So I keep one mapping by having the public constructor delegate through this(...) to a private constructor that takes the array as a third parameter. That constructor does the super call and the rest of the existing body unchanged.

The public signature stays the same, so callers need nothing. The same fix applies to the sibling bindings. In GroupListBinding, the locals declared before super also have to move after it. A test should show that the class compiles and that a binding built from an inflated layout passes the same slot views to the parent as before. Per the existing comment, mDirtyFlags should still end at 1 once i() runs.